The widget tests cover only part of the launcher's "more" menu and the small-tools widgets. The menu test stops after the small-tools entry, so nothing checks that the theme shop, wallpaper shop and settings entries open the right screens. The small-tools test never adds the tool at position 2 or taps it. I want these entries covered so that a broken menu or widget wiring fails a test and is not found by hand on a device.

Right now the menu test clicks widget 1022, opens MenuContentActivity, taps the small-tools item in R.id.gridview, follows through to SmallToolsActivity and saves a screenshot. The other grid entries are never tapped. The small-tools test adds tools 1, 0 and 3, then clicks widget 1018 and checks that the date-settings intent fires. Tool 2 is skipped entirely. My understanding is that grid items 1 and 2 (theme shop and wallpaper shop) both lead to BeautifyPhoneActivity and item 3 leads to DesktopSettingFragmentActivity. I also expect tool 2 to place widget 1021, which opens BeautifyPhoneActivity. I should confirm both against the real handlers before I trust the expected values.

I won't follow each menu entry into a started activity and take screenshots. I'll just read the next started intent's component class name. That is enough to pin the wiring, and it keeps the test fast. Each loop pass has to reopen the menu through widget 1022, because tapping an item probably finishes the menu, as the isFinishing assertion earlier suggests. The expected class names go in an array indexed by item − 1, which keeps the loop over items 1 through 3 compact. For the widget, I add tool 2 before the existing 1018 click. Then I assert on shadowOf(launcher), not on the application, since the widget probably starts its screen from the launcher activity. The new imports are BeautifyPhoneActivity and DesktopSettingFragmentActivity.